When a saved formula uses another saved formula as a temp variable, it only works if the temp formula's return type is one the async runner converts. A temp formula that returns a date, such as one that just reads a date field, does not pass its value into the main formula. Date temp variables should carry their result through like string ones do. This should hold for both single runs and batch async runs.

In ExcelRunAsynTask, each temp formula's result is turned into a FormulaVar by a switch on the lowercased return type. The "string" case copies getStringData() into the content and sets the data type to "string". "date" has no case of its own, so a date-typed temp formula probably falls through without its value being set. The main formula then sees an empty or wrong variable. A date result already comes back as a string like "2023-09-08", so the simplest fix is to let "date" share the string branch. That copies the string and marks the var as string. I'm choosing that over a separate date-typed conversion. The consumer here only concatenates, and the string form keeps the value unchanged. If something downstream later needs a real date type, this will need another look.

For the test, I'm extending the existing option-temp test in RunSavedFormulaTest rather than writing a new one, so the option and date paths are checked together. The main formula CONCAT({t},{u}) takes an option temp and a date temp. The date temp's var is declared as text and linked by fieldId. Inputs are option "7" and date "2023-09-08". The test asserts "72023-09-08" from both run() and batchAsynRun(). That pins the date value passing through exactly, and it confirms the option path still works.